Chat image uploads always use the upload service's default endpoint, unlike the rest of the app. The app is moving to configurable service endpoints, so a test or alternate environment can point traffic elsewhere. Chat uploads should follow that same endpoint configuration instead of ignoring it.

In ChatPresenter, the upload observable builds the Qiniu UploadManager the first time it is needed and reuses it afterwards. It calls the no-argument constructor, so the upload target is whatever the SDK defaults to. Other places in the app are being switched to ask ApiUtils for their hosts, such as the web view pages and the avatar generator setup. That leaves chat uploads as the one path that can't be redirected. I want ApiUtils to hand out an upload configuration that the UploadManager constructor accepts. That keeps the endpoint decision in one spot instead of having the presenter build a Configuration itself. ApiUtils probably needs that accessor added, which I still have to check.

The lazy init and reuse stay the same, so the configuration is read only once, when the manager is first created. Changing the configuration later in a session won't affect a manager that already exists. The shared UploadOptions, which only log progress, aren't touched. Any other place that creates an UploadManager with the default constructor needs a look too. A test should send a chat image and check that the upload reaches the configured endpoint. It should also check that a second upload goes there too, since it reuses the manager.